The notifications screen and the rest of the newsfeed code talk to NewsfeedApi through several unrelated callback types from different packages. Their hook names differ: onResult, onResponse or onSuccess for a result, onFailure for an error, onComplete or onFinish for completion. Login even has its own callback. Every call site has to know which flavour it is holding, and that makes the code hard to read and easy to get wrong. I want every NewsfeedApi caller on one shared newsfeed callback with one consistent set of hooks. Behaviour on each screen stays the same.

Right now NotificationsPresenter uses a ResultCallback from the lib http package for getNotifications, getTotalUnread and markNotifyRead, and a separate LoginCallback for the login call. The login callback reports its result through onResult, while the others use onSuccess. Other callers mix in yet more types: NotifyOperPopup overrides onResponse, UserDetailPresenter overrides onResult and onComplete, and the like/share code has an ApiCallback from another package with onFailure and onResponse. The behaviour is the same everywhere, but the names differ, so the inconsistency is the whole problem.

I'll move everything to the single callback in the newsfeed api callback package, with onSuccess, onError and onFinish. Adding adapters over each old type would keep all the old vocabularies alive, so I'm not doing that. In this presenter that means swapping the imports and the anonymous class types, and renaming the login handler from onResult to onSuccess. The handlers that already override onSuccess keep their bodies. The other call sites rename onResponse and onResult to onSuccess, onFailure to onError, and onComplete to onFinish. NewsfeedApi's method signatures have to accept the unified type. Any other call sites I haven't converted yet still need a look.

The edge cases worth care are in the hooks the code depends on. loadPage sets loading to true and relies on onFinish to clear it, and the login callback calls super.onFinish() too. So the unified callback probably needs a concrete onFinish that runs on both success and failure, or the flag could stick. The login success path gates on obj.error >= 0. I need to confirm the new onSuccess fires in the same cases the old onResult did, so that check still sees the same responses. The same goes for the code >= 0 checks in markNotifyRead and deleteNotify.

Tests should pin a few things down. onFinish must run after both a successful and a failed getNotifications, so loading is reset either way. A login response with a non-negative error value must still trigger loading, and a negative one must not. markNotifyRead must mark the row read only when code is non-negative. Error codes must still reach onError, so the like/share toasts keep appearing.